Screens opened by the test helper's start method are never torn down. When a test finishes, those activities are still alive and stay registered with EventBus and AppManager, so later tests in the same run can be affected by leftovers. Tests need a way to destroy every screen they opened at the end of each test.

Right now start builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns the activity. The controller is dropped at that point, so nothing can move that activity through pause, stop and destroy later. Activities that register with EventBus and AppManager in their lifecycle probably only unregister on destroy, so they outlive the test. My fix is to keep each controller in a static list inside Screens and add a closeAll method. closeAll runs pause, stop and destroy on each controller and then clears the list. A test's @After calls it, and AccountTest's teardown will. The list is static because Screens is a static utility, and clearing it keeps the next test from touching stale controllers.

Some screens are already gone by teardown, for example ones closed through another path. Running destroy twice on those would fail, so I skip any controller whose activity reports isDestroyed. A test should open a chain of screens, including one that finishes itself. After closeAll, each screen should be destroyed without an exception, and the next test should start with no leftover registrations.